The sign-in answer path in SendAuthAnswerTask still calls old names on the key-record codec and the SDK logger that no longer match the rest of the SDK. The task should use the same codec and logging calls as the other tasks, so the module builds cleanly and behaves the same everywhere.

Today SendAuthAnswerTask gets a MessageCodec from cryptoProvider.createRequest(). It asks it for the private key with decodeKey and for the certificate bytes with decodeCertificate, both keyed by the owner name's bytes. On error it logs with SdkLogger.join. The codec now exposes readKeyParameters (the private key of the stored certificate, or null) and readRecord (the certificate bytes, or null) for the same alias. The other tasks, such as PingTask, SignupTask and TDataTask, log through SdkLogger.joinMessage. This task has to follow suit. A local alias or wrapper would only keep two vocabularies alive.

Both new calls can return null when nothing is stored under the alias. How FensatiaCertificate and ByteArrayInputStream handle a null argument still needs a look. A test should store a certificate with its key under an owner name and check that the answer is signed with that key. It should also check that the error log line still reads "sendAuthAnswer onError - …" in the joined form.